ZLoadingTextView has two problems. Its loading animation keeps running after the view is detached from its window, which wastes work and can leak the view. It can also crash while drawing when the highlight position runs past the text being drawn. The view should stop animating once detached and draw without errors.

The class already has a stopAnimation method. Nothing calls it when the view leaves the window, so the ValueAnimator keeps ticking and probably keeps invalidating a view that is gone. It probably also holds the view through its update listener. I'll override onDetachedFromWindow, call stopAnimation, then call the super method. That is more reliable than asking callers to stop the animation themselves. It is worth checking that stopAnimation does nothing harmful if no animator was ever started, since detaching can happen first.

In onDraw, the highlighted pass draws from 0 to highlightIndex. The base pass draws from 0 to capacity. If highlightIndex grows past the text length, drawText throws an index error. I'll clamp the end to Math.min(highlightIndex, capacity) and leave the animator's range alone. A test should cover detaching while animating, and drawing with highlightIndex greater than capacity.